Several problems on the home screen need fixing. After the user confirms logout, or when the dashboard reports the account as blocked, the login screen opens but Home stays on the back stack, so pressing back returns to a logged-out Home. Tapping the rate/share item in the drawer before any dashboard load has succeeded tries to open a link built from nothing. Refreshing the dashboard empties the game list up front: a failed reload leaves the list blank, and two overlapping loads can list every game twice. Home should close on logout and on a block. The tap should do nothing until a link is known. The game list should stay correct in every case.

Today the logout confirmation removes the session keys, starts LoginAppActivity and returns without finishing Home. The account_block_status "0" branch in the dashboard success path does the same. Home therefore stays underneath login, and back returns the user to a screen whose session was just wiped. The fix is to call finish() right after startActivity in both places. I would rather do that than add intent flags, because it keeps the change local to Home and leaves login's own launch behaviour alone. The comments that say Home is not finished have to change to match.

The tvratespp click handler parses app_link, which only a successful dashboard response sets. Before that response, Uri.parse gets null and an ACTION_VIEW intent goes out with nothing useful in it. The handler should return early when app_link is null, so a tap does nothing until a link is known. I will not disable the view or show a message, because the handler has no way to know when a load will succeed.

The game list is a harder case. apigetdashboarddata calls homeModel.clear() before sending the request. The current adapter still holds that same list, so a failed call leaves the screen empty. When two loads overlap, for example a swipe refresh and a bottom-nav reselect of home, both clears run first and then both responses append to the same list, which duplicates every game. My plan is to drop the early clear and build a fresh ArrayList in the success path, just before parsing "result", then hand that new list to a new HomeMainAdapter. A failed reload then leaves the old adapter and its list as they were. Two overlapping successes each build their own list, and the adapter set last wins. Neither response touches a list that an adapter is already showing.

One edge case is that a game entry missing a key abandons the loop partway. The new list is then partly filled, but the earlier adapter has not yet been replaced, and will be only if the code reaches setAdapter. That needs a look, but it was no better before.

Tests should check that Home is finishing after logout and after a block response. They should check that a tvratespp tap with app_link null, and after a failed dashboard load, starts no activity. They should also check that a refresh overlapping a home reselect still shows each game once, and that a reload answered with a server error keeps the games already shown.